InvestingAlertButton no longer matches the dialog API it calls. DialogManager's singleton is now reached as INSTANCE instead of instance, and the alert builder's message call is now appendMessage. The trade-password prompt and the plain alert dialog need to build and show again as they did.

Today InvestingAlertButton reaches the dialog manager through DialogManager.instance for both createTradePassword and createAlert. In the alert path it fills the dialog by calling createAlert.message with a Function1 over PopupDialog. The dialog API has been reshaped: the singleton is exposed as INSTANCE, the usual Kotlin object accessor, and the builder's method for adding message text is appendMessage. So this class, InvestingAlertButtonAlternative and AlertMessageBuilder all need the same renames, or they stop compiling. I'm doing a mechanical rename rather than adding a compatibility shim on DialogManager, because the other callers are switching too, and an alias would keep the old names alive.

Behaviour should stay the same. The lambdas' bodies and the tooltip branch remain as they are. The one point to check is whether appendMessage adds to existing text rather than replacing it. Since only one message is set per alert here, the result should probably match. A test should show the alert dialog carrying the message when tooltips are off, and the trade-password dialog still opening.